The Eventos listener is hard to read because several names do not say what they hold. The BungeeCord join handler is called onJoin1. Local lists that hold the fallback servers are named loginsServers, which suggests the login servers. The two per-player lists that track PIN recovery attempts are called tryspin and tpin. Anyone reading the fallback or PIN-recovery code has to trace usages to understand it. I'd like these names to describe their purpose, with the plugin behaving exactly as it does now. The other Eventos class in the project should get the same cleanup.

Today the join handler annotated with @EventHandler is named onJoin1. It reads bungeecord.loginserver.servers, so the name tells a reader nothing about its role. In two places further down, after a successful login or registration with BungeeCord enabled, the code reads bungeecord.fallbackserver.servers into a local called loginsServers. It then takes the first entry as the target server, using a for-each with break in one spot and an iterator in the other. In the PIN recover command, a player's first wrong answer adds them to tryspin. A second wrong answer moves them from tryspin into tpin, and a BukkitRunnable later removes them from tpin. While a player is in tpin, the recover argument replies with the last-try message that includes the configured pinTime.

The trouble is purely naming. loginsServers in the fallback blocks looks like a copy-paste from the join handler, and it invites someone to "fix" the config key the wrong way. tryspin and tpin are opaque. So I'll rename the join handler to onJoinBungeeCord and the fallback locals to fallbackServers. The PIN lists become pinTried, for players with one failed attempt, and pinLocked, for players temporarily blocked from recovering. These describe the state each list represents, not the mechanism.

I'm keeping this strictly to renames rather than also folding the two fallback-server blocks into a shared helper, even though they are near duplicates. Extracting a helper would change structure and widen the review, and the immediate goal is readability with zero behavioral risk. Renaming the event handler should be harmless, because Bukkit probably discovers handlers through the annotation rather than the method name. I still need to check that nothing calls onJoin1 directly by name, either elsewhere in the project or through reflection. The two lists are private fields, so their renames stay inside this class. The fallback variables are locals.

The other Eventos class in the project has the same onJoin1 handler and the same misnamed loginsServers locals in its fallback blocks. It needs the matching renames so both read the same way. There, both fallback blocks use the for-each-and-break form. Every use of tryspin and tpin must be updated together: the recover check, the add and remove on a failed attempt, and the removal inside the runnable's run method. Missing one would not compile, which is a useful guard.

Since behavior must not change, tests should pin down the existing flows. After a successful login with BungeeCord enabled, the player is sent to the first configured fallback server, and an empty list still leaves the server as an empty string. In the PIN recover flow, the first wrong PIN sends the first-try message. The second wrong PIN sends the last-try message and locks the player out of recover until the scheduled task clears them. The join handler should still fire on PlayerJoinEvent.